The paged list screens in the "mine" section (gift exchange, my prizes, all waybills, game records and others) each carry their own pull-to-refresh and load-more code. The copies are nearly identical but can drift apart, and every fix has to be repeated on each screen. We want all of these lists to behave the same way. Pulling down reloads from the first page. Loading more appends the next page and says when there is nothing more. The spinners always stop, even when a request fails. The empty hint appears whenever the list is empty.

On the exchange screen, onCreate wires a RefreshListenerAdapter onto the TwinklingRefreshLayout. onRefresh sets page back to 1 and calls getData(), while onLoadMore just calls getData(). getData() captures the current page as requestPage and fetches the convert list. On success it either replaces the adapter data and calls finishRefreshing(), or appends and calls finishLoadmore(), depending on whether requestPage is 1. It advances page only when the returned list is non-empty. It toasts no_more_data when a later page comes back empty, and it toggles tv_empty on the adapter's item count. On failure it finishes both refreshing and load-more and toasts the message.

The same block, with only the request call changed, sits in AllWaybillActivity, GameRecordActivity and MyChildActivity, and probably in more screens. MyChildActivity adds a wrinkle: switching tabs resets page and reloads, but a reply for the previous status can still arrive and overwrite the list. The duplication is the real cause of drift. Each copy owns its own page counter and its own layout and empty-view fields, so a fix to one never reaches the others.

I'll pull this into a single generic class, RefreshPager<T>, in the mine adapter package. It takes the activity, the refresh layout, the adapter and the empty TextView. It owns the page counter and the refresh listener, and it exposes refresh(). Each screen subclasses it anonymously and supplies only request(page), which issues the screen's own HTTP call and reports back through onPage(page, data) or onPageFailed(e). I considered a shared base activity, but these screens already extend BaseActivity and differ in other UI, and MyChildActivity needs its own tabs. A small collaborator object fits better and keeps the network call at the call site, where the bean type is known.

On this screen, that means dropping the mTrflayout, mTvEmpty and page fields and the getData() method, along with the RefreshListenerAdapter import. The layout and empty view become locals that are handed to the pager, and the initial load becomes mPager.refresh(). getConvertNum() stays as it is and still toasts on failure. The bookkeeping the old getData() did needs to move into the pager intact. Page 1 replaces the data and later pages append. The matching finish call stops the spinner. The page advances only on a non-empty result, and no_more_data is toasted for an empty later page. The empty view follows the adapter count, and a failure finishes both indicators and toasts.

There are some edge cases. The pager captures mAdapter when it is constructed, so I still need to check that mAdapter is assigned earlier in onCreate, before the pager is built. A null bean.data must be tolerated, as the old code did when it checked for null before checking size. The request override has to use the page it was handed, not read shared state later, so that a slow load-more can't be mistaken for page 1. In MyChildActivity, the request captures mStatus and ignores replies whose status no longer matches. Tab selection now calls mPager.refresh().

A test should pin down the pager's behaviour without the network. Driving request() by hand, refresh() should request page 1 and replace the data. A later load-more should request page 2 only after page 1 returned items. An empty later page should leave the page unchanged and toast no_more_data. A failure should stop both refresh and load-more, and the empty view should be visible exactly when the adapter is empty.